Several classes call Kotlin text helpers through short names whose meaning is unclear, such as `kotlin.text.s.K`, `kotlin.text.l.Z` and `kotlin.text.l.y0`. In the tooltip view these decide whether margins get the extra 10dp and which property the entrance animation uses. A reader cannot tell from the call what check is made, so reviewing or changing the positioning logic means guessing. These calls should go through the readable, public Kotlin string functions so each check states its intent, and tooltip placement and animation should still follow the position string.

In `ToolTipView` the layout-margin code adds `ViewUtils5.dpToPxInt(this, 10)` to each of `margins[0..3]` when `kotlin.text.s.K(info.position, side, false)` is true, with side being "LEFT", "TOP", "RIGHT" or "BOTTOM". The animation branch uses the same helper to pick `View.TRANSLATION_Y` for "TOP" and `View.TRANSLATION_X` for "RIGHT". If neither matches, `property` stays null. The name `s.K` says nothing about the check it makes, and the other files have the same problem with `l.Z` (a blank check) and `l.y0` (a trim). So I am moving all of them to the named `kotlin.text.StringsKt` entry points: `startsWith` here, `isBlank` in `SemanticVersion` and `InputFieldView`, and `trim` with a `CharSequence` cast in `ShareHelper`.

I am calling the public StringsKt facade and not writing local helpers. It is the documented surface and keeps the `false` ignore-case argument as it is. One point needs care. The margin comment says the 10dp is added when the position *contains* a side and gives TOP_LEFT as adding to both left and top. `startsWith` only tests the prefix, so for TOP_LEFT it would add the top margin but not the left one. Before I settle on `startsWith`, I have to confirm what the old helper actually tested. If it was a containment check, `contains` is the right replacement. I also need to check where `info.position` values come from, to see which compound values really occur.

Tests should cover each margin for single-side positions, and a compound value like TOP_LEFT against the documented rule. They should also check that TOP gives `TRANSLATION_Y`, RIGHT gives `TRANSLATION_X`, and a position with neither leaves `property` null. For the other files, a blank `preRelease` should add no suffix, and `ShareHelper` messages should keep the "<trimmed body> <url> " shape.